Several widgets in the account-creation window are built with a bare integer style, 1074003968, and nobody reading the code can tell which SWT styles it means. The window should look and behave exactly as it does now, but the style intent should be obvious to anyone maintaining it.

In CreateAccount, both overAllCanvas and the confirm-password label lblPassword2 get the style 1074003968. That value is 0x40040000. Broken down, it is SWT.TRANSPARENT (1 << 30, 1073741824) combined with SWT.NO_BACKGROUND (1 << 18, 262144). The number works, but it hides the intent and makes the transparent look these controls depend on easy to break by accident. I'll spell it as SWT.TRANSPARENT | SWT.NO_BACKGROUND. The value stays bit-for-bit the same, so rendering does not change. I'm not switching to SWT.NONE or changing which bits are set, because the white text over the background relies on these flags.

The same literal shows up elsewhere. NewServerUrlMaint uses 1074003968 on many composites and labels, and EnterEmail uses 1073741824, which is SWT.TRANSPARENT alone. Those should get the same treatment so the codebase is consistent, and I'll check that each one keeps its exact value. A unit test can assert that SWT.TRANSPARENT | SWT.NO_BACKGROUND equals 1074003968. Beyond that, a visual check of the account-creation window should show nothing different.